The volume panel view fills its code with bare integers where Android framework constants belong. Stream types appear as 1, 2 and 3, the ringer mode is compared against 1, the volume flag is 2, and layout params are built from -1, -1. Readers have to remember which stream each number means. A comment even has to explain that ringer mode 1 is vibrate. Replace these magic numbers with the platform's named values so the code explains itself and mixing up streams becomes harder. The panel must behave exactly as it does today.

Today `VolumeControlView` calls its `VolumeController` (`audioHelper`) with raw integers. In `initViews` the three maximums are read with `getMaxVolume(3)`, `getMaxVolume(1)` and `getMaxVolume(2)` for music, system and ringtone. The same three numbers come back in `onProgressChanged`, where `setVolume(3, progress)` and `setVolumeWithFlags(2, progress, 2)` / `setVolumeWithFlags(1, progress, 2)` are called, and again in the refresh block that reads current volumes into the seek bars. `setStreamIcon` checks `getRingerMode() == 1` and relies on a comment to say that 1 means vibrate. The view's own layout params are `new ConstraintLayout.LayoutParams(-1, -1)`.

None of this is a functional bug. The problem is that the meaning sits in the reader's head. The ringtone call passes `2` twice, once as a stream and once as a flag, and only the argument position tells them apart. A stray swap of 1 and 2 between the system and ring paths would compile and quietly adjust the wrong stream.

The fix is to use the framework's names. On Android, `AudioManager.STREAM_SYSTEM`, `STREAM_RING` and `STREAM_MUSIC` are 1, 2 and 3. `RINGER_MODE_VIBRATE` is 1. `FLAG_ALLOW_RINGER_MODES` is 2. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. Each substitution is value-for-value, so behaviour does not change. I need imports for `android.media.AudioManager` and `android.view.ViewGroup`.

I could add private constants in this class, or push named methods such as `getMusicVolume()` into `VolumeController`. Local constants would only duplicate the platform's, and they could drift from them. Changing `VolumeController`'s API would spread the work to another file for no gain, since its int parameters already expect `AudioManager` values. Using `AudioManager` directly keeps the change inside this file and makes the calls match the Android documentation.

Two things deserve care. The flag argument must become `FLAG_ALLOW_RINGER_MODES`, not a stream constant, even though both are 2 in number. So I treat each literal by its position and not by its value. For the ringer check, `RINGER_MODE_VIBRATE` reads correctly, and the existing comment becomes redundant but harmless. I also check that I don't miss an occurrence. The music path uses plain `setVolume`, while system and ring use `setVolumeWithFlags`, and the refresh block calls `getVolume` six times. All of them need converting so none is left as a number.

A test should pin down that each seek bar still drives its own stream. Moving the music bar should call `setVolume` with `STREAM_MUSIC`. The ringtone and system bars should call `setVolumeWithFlags` with `STREAM_RING` and `STREAM_SYSTEM` respectively, each with `FLAG_ALLOW_RINGER_MODES`. A mocked controller that reports `RINGER_MODE_VIBRATE` should make `setStreamIcon` show `ic_vibrate` and reset the bar to 0. The refresh path should read each stream's volume into the matching seek bar and icon.